On the Me tab, tapping the sign-in button again after already signing in today should bring up a dialog titled "已经签到", and the points records kept for that check must not survive logout, where another account could inherit them. The test covers neither.

The sign-in check keeps the points records from the last check in prefs under KEY_POINTS, next to KEY_USER. On logout, deleteUserInfo removes only KEY_USER, so those records stay behind. A later login, probably with a different phone, could then be judged against the previous user's record. I could clear the records at the next login or tag them with the user, but they belong to the logged-in user. The simplest consistent rule is to drop them in the same edit that drops the user. I'm adding KEY_POINTS to that removal and a comment saying logout clears both.

In MeJobsTest, the existing flow taps sign_iv and waits until the server holds 40 points for the phone and the button reads "已签到". I'm extending it with a second tap. The test should then wait until ShadowAlertDialog's latest dialog has a title_sign_tv reading "已经签到". The wait has to allow for no dialog yet and a missing view. That pins the path where the second tap fetches and keeps today's record.